The play-history action menu and the other history menu handle the non-detail entries through different helpers, so marking an item as watched or unwatched can behave differently depending on where it was chosen. Both menus should share one played-status path, and the scrape check should match the video's current TV flag.

Today `HistoryMenuActionHandler` sends every choice other than detail to `context.handleHistoryMenuEntry(item, menuValue)` in a coroutine on the main dispatcher. The sibling `HistoryMenuHandler` does the same job through `runPlayStatusCoroutine`. There is already a top-level suspend `updatePlayedStatus(data, text, context)` that matches the label against `R.string.already_see` and passes that boolean on to `PlayHistoryTools`. I'll call that from both handlers instead of keeping two helpers that can drift apart. I keep the `Dispatchers.Main` launch and the detail branch as they are. In the scrape branch, `otherVideo.isTv()` becomes the property `isTv`, probably because the model now exposes it that way. That still needs a look so nothing else calls the old form.

One edge case matters here. The choice is matched by its localized label, so any label other than `already_see` passes false. A test should pin down three things. Picking `already_see` from either menu passes true. Any other non-detail label passes false. Detail still opens its screen, and scrape still picks the TV or movie editor by `isTv`.